JSON string escaping is written by hand in more than one place, and the copies disagree. One escapes \b, \f, \r and \t with short forms, while the library importer uses \u escapes for those. Strings should be quoted and escaped the same way everywhere JSON is written.

Outcome.writeString quotes the text and escapes it character by character. Quote and backslash get a backslash, and \b, \f, \n, \r and \t get their short escapes. Any other character below a space becomes a \u escape with four lowercase hex digits. LibraryImporter.jsonString has its own loop. It short-escapes only quote, backslash and newline, so a tab or carriage return comes out as \u0009 or \u000d. Both are valid JSON, but the same text gives different bytes depending on which path writes it. Rather than fix one loop to match the other, I want both to call the shared helper JsonKt.toJsonString(text, ""). Outcome then needs the app.json.JsonKt import.

I still need to check what the second argument does and whether the helper adds the surrounding quotes itself, because writeString and jsonString currently add them. A test should pin down control characters, quotes, backslashes and non-ASCII text through both callers, and confirm they produce the same output.